The view binding classes look up view ids and the data-binding tag through `R.ViewId`, which is not the resource class the Android build generates. These lookups should go through the standard `R.id`, so the bindings compile and resolve the real view ids.

Right now `ColorPickerBinding` fills `idToIndex` with `R.ViewId.flTemp`, `colorPicker`, `btnClose`, `btnDone`, `tvTitle` and `separateView` at indices 8 to 13. It also tags the root with `R.ViewId.dataBinding`. The generated resources expose ids under `R.id`, so the fix is to point every one of these references at `R.id`. I won't add an alias class called `ViewId`, because that would leave a nonstandard name that would then have to stay in step with the real ids.

The same pattern shows up in many other bindings, including `ProfileListBinding2`, `TaggedTextBinding`, `CardTitleBinding`, `FeedPanelBinding` and `DialogBinding`, which uses the fully qualified `io.ixteto.th.R`. They all need the same rename. I'm keeping the index numbers exactly as they are, because constructors cast array slots by position and `CardTitleBinding` and `FeedPanelBinding` comment on that. A test should check that each binding inflates, that its views land in the expected slots, and that the root's `dataBinding` tag returns the binding itself.